The string-lookup helper in com.baidu.gamesdk.account is to be known as ResourceUtil instead of ResourceUtils. Callers across the SDK still use the old name. The WeChat wallet pay handler, the Alipay channel, the WeChat pay SDK wrapper, the controllers and the test base all need to use the single new name so the project builds and reads consistently.

In the WeChat wallet handler, the upgrade/install prompt builds its title and confirm text through ResourceUtils.getString(context, ...). It picks the "need_update" strings when payVersion.getWeiXinPlugInVersion() is greater than zero and the "not_installed" strings otherwise. The negative "pay by others" button goes through the same helper. The class is being renamed to ResourceUtil in the same package. Every call site therefore has to move together, or compilation breaks. That includes the Alipay channel dialogs, BDPWXPaySDK, the pay, user-center and fast-register controllers, PayUiHelper and StubServerTest.string.

I am doing a straight rename rather than leaving a deprecated ResourceUtils alias that forwards to the new class. Keeping two names for one helper is exactly the inconsistency this removes. Resource keys and the branch logic stay identical. Only the receiver class changes, so behaviour should not move. Files that import the class explicitly, like BDPWXPaySDK, need the import updated. Other files probably need a look at their imports too. A quick search for any remaining ResourceUtils references finishes the job. Existing tests that resolve strings through string(name) should keep passing unchanged.